The vote detail screen (VoteDetailActivity) no longer compiles against the reorganised shared utility packages. It still imports the toast helper, the view finder and the status bar helper from their old bare package names. It calls the title text field in the profile header by its old name, and it uses the old lifecycle-binding method name on the vote detail request. Other activities are being moved onto the same names. This screen needs to build again and behave exactly as before: same title, same click handling, same request tied to the activity's lifecycle.

Right now VoteDetailActivity imports ToastUtils from util, ViewFinder from viewutil and StatusBarUtils from statusbar. Those helpers now live under the app namespace: app.util, app.view.finder and app.statusbar. Sibling screens such as AddFriendActivity, AddRemindActivity and AccountSafeActivity are moving to those same packages. The profile header binding now exposes the title TextView as labelText, not timeText. The base activity's lifecycle transformer is now called bindToLifecycle instead of bindLifecycle. Until this file follows those renames, it breaks the build.

The fix is a mechanical rename with no change in behaviour. I repoint the three imports. In onCreate, I set "问卷详情" through labelText, and the infoLayout and mapContainer click listeners stay as they are. In loadVoteList, I compose the voteDetail call with bindToLifecycle(). The scheduler and handleResult transformers stay, and so do the sign generation on VoteDetailRQ and the BaseObserver subscriber. I could keep old-name wrappers or aliases to avoid touching each caller. But the other activities are switching outright, and two names for one helper would just drift apart, so I move this file over directly. I should check that every class in app.util, app.view.finder and app.statusbar has the static methods this file calls, for example StatusBarUtils.setLightStatusBar. Any ViewFinder lookups elsewhere in the file may also need the renamed findChildViewById method that the sibling screens now use. I still need to look at that part of the file.

There are no new edge cases, because the logic is unchanged. A successful build is the main check. Beyond that, a quick instrumented or manual check should confirm three things. The header title reads "问卷详情". Tapping the info layout finishes the activity. The vote detail request still completes and is disposed of when the activity is destroyed.